When a pull on the refresh list is interrupted, for example because a parent view takes over the touch, the header or footer stays stuck half-open, or stays armed to refresh. Releasing after a partial pull that gets hidden can also count as a tap on a list item, and the first move of a drag can jump. An interrupted or abandoned pull should collapse cleanly without refreshing, loading, or clicking an item.

Right now onTouchEvent has cases only for ACTION_DOWN and ACTION_UP, so an ACTION_CANCEL never runs the release logic. Whatever padding the header or footer had at that moment stays, and a state of Release_Reafresh stays in place. My fix is to treat a cancel as an early release. If either side is in Release_Reafresh, I set it back to Pull_Down and call updateHeaderState or updateFooterState. Then the case falls through into the ACTION_UP code, which already hides a Pull_Down header or footer by setting its padding to minus its height. I reuse that path instead of writing a separate cancel branch, so hiding works the same way in both cases. A cancel can never start a refresh or a load. I also reset touchStartY to 0 on release so a stale start point does not carry over into the next gesture. In ACTION_DOWN, lastY comes from getRawY while touchStartY comes from getY. The move handling probably computes its delta from view-relative coordinates, so I switch lastY to getY to avoid a jump on the first move.

There is a second problem. When a release hides a header or footer that was partly pulled out, the ListView probably still sees that event as an ACTION_UP and may fire an item click. So when the padding shows it was visible (paddingTop greater than -headerHeight, or paddingBottom greater than -footerHeight), I turn the event into ACTION_CANCEL before hiding it. I still need to check that the event really reaches super.onTouchEvent afterwards. Tests should check four things: a cancel while armed leaves both sides hidden and starts no refresh; a release from a partial pull fires no item click; a plain tap with nothing pulled still clicks; and the first move does not jump when the list sits below the top of the screen.